The search history shown under the search field when it is empty has no end-to-end UI coverage. There should be a test proving that a searched query shows up in that history and that tapping "Clear all" empties it from both the view and the state.

The player search tests already drive a query through a shared `search` helper and check results with `waitFor` and `texts()`. The history list under the field, however, is not exercised at all. Nothing currently confirms that a completed query is recorded, or that it appears once the field is cleared. Nothing confirms that the clear action actually wipes it either. I want a separate `PlayerSearchHistoryTest` next to the M3U test, reusing the `PlayerSearch` base so the setup matches.

The test searches movies for "heist" and waits for "Sine Wave Heist" so the query has definitely run. It then empties the field by invoking the `SetText` semantics action on the editable node, which avoids depending on a clear button. Next it waits for both "heist" and the `search_clear_all` label, and taps that label. It should pin down three things: the placeholder "Search results will appear here." returns, `uiState.searchHistory` is empty, and "heist" no longer appears anywhere on screen.